The documents page has three problems. First, the product/service selector for a document with no product/service set already shows the first product in the list, so the user may save a link they never chose. Second, a received document is marked as paid only when a single payment covers the total, so a document settled over several payments never reaches PAGADO. Third, a document number with no digits matches every retention, and so does a retention whose supporting number has no digits. Such retentions get listed against unrelated documents.

The service combo box is built from the active products of the document's company. It then preselects an item only when `d.productServiceId` is set. Otherwise JComboBox keeps its default first item. For an unlinked document, that makes it look as if a product is assigned, and saving probably stores it. I'll clear the selection with `setSelectedIndex(-1)` right after building the box. The matching loop can still select the right item afterwards.

In the payment handler, the new cash movement is added to `cashMovements`, and then only its own `amount` is compared with `d.total - 0.01`. That is why partial payments never add up to PAGADO. Since the movement is already in the list by then, I'll compare `this.app.sumCashByType(d.id, Enums.CashType.PAGO)` against the threshold instead. I still need to check that this sums only PAGO movements for that document id, and that the new movement carries that type and id. The one-cent tolerance and the RECIBIDO-only rule stay as they are.

For retentions, the match is a suffix check on digit-only strings in both directions. An empty string is a suffix of every string, so empty digits on either side matches everything. The existing comment even describes this as intended. I'll require both digit strings to be non-empty before the suffix test and rewrite the comment to say that an empty side gives no match. Tests should cover three things: a document without digits lists no retentions, a retention with a digitless supporting number is excluded, and two partial payments that together reach the total mark the document paid while one short payment does not.